When I add a new electricity meter notification rule, clear its growth field and tap Done, the settings screen breaks instead of saving the rule. An empty or unparseable growth should keep the value the rule already had, 0 kWh for a new rule.

When Done is tapped, DeviceNotificationElectroDetailFragment reads the growth from the SummaryEditTextPreference summary text, not from getText. It calls Double.parseDouble on that text to compare against electroNotif.doubleValue and to store it. An empty summary, or one that is only a decimal point, makes parseDouble throw NumberFormatException. Nothing catches it, so the save fails. I'll wrap the comparison and assignment in a try and swallow NumberFormatException, so an unparseable entry leaves doubleValue as it was. I'm not rejecting the input or blocking Done, because keeping the prior value is the least surprising outcome, and a new rule starts at 0 anyway. Other fields in the save path still need a look for similar parsing.

The test signs in and opens Notifications for demo@example.com, then Electricity meter. It adds a rule, sets the growth preference to an empty string and taps item_done. It then waits for the growth row to read "0.0 kWh", which shows the screen survived and the default growth was kept.